Several coroutine bodies, including the one that copies a content URI into the app's cache folder, route their resume-result and null-parameter checks through a helper class in a Google Play billing internal package. Core file logic should not depend on a billing library's internals. These checks should go through the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now `invokeSuspend` here calls `RuntimeChecks.throwOnFailure(result)` on the resumed result. It then calls `RuntimeChecks.checkNotNullParameter` on the application context and the source URI, and only after that resolves the MIME type and extension. Sibling task classes make the same kind of calls through `RuntimeChecks`, or through the unclearly named `u2_2` with methods `B`, `h`, `g` and `a`. Both classes live under `com.google.android.gms.internal.play_billing`. That ties basic coroutine plumbing to a billing artifact's internals, which are not a stable API.

The Kotlin stdlib already has the right functions: `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` and `areEqual` for the other files. I'll swap them in one-for-one instead of writing my own wrapper, so the semantics and the message strings "context" and "uri" stay the same. The call to `throwOnFailure` stays in its current position inside the try, so its handling doesn't shift. Every other class that still imports the billing helpers needs the same treatment, and I still need to search for those. A test should check that a null URI still throws with the parameter name, and that a failed result is still rethrown.